Section's name accessor is called getName2, which is an unclear, odd name. Callers like the split pane's tab label and stock-section text have to use it. The accessor should be plain getName so the name reads naturally and matches how the rest of the code refers to a section's name.

Right now Section exposes its name through getName2(), which simply returns the name field. In this file, getLabel() returns the TemplateImpl file name, or else getName2() of the Section. The tooltip-style text "Stock-Section '%1%' -- %2%" also uses getName2(). StockSection already has its own getName() that delegates to host.getName2(), so the odd suffix adds nothing. I'm renaming the accessor itself to getName() rather than adding an alias. An alias would leave two names for one value, and callers would drift between them.

Every caller has to move at the same time, or the build breaks. That means this pane, WindowState's tab capture, the stock section dialogs, StockSectionList's name index and comparator, the renderer, the tree node, CalledStockPanel, and the further files not listed here. Nothing about behaviour changes. A test should confirm that labels and messages still show the section's name.